Home has no place for the coach's suggestions. Its slot after today's actions holds an offline notice instead, and the existing "Suggested for you" card is not used there. Home should show up to two coach suggestions in that slot. Each one can be acted on, which opens its target, or put aside with "Not now". The list should refresh once either choice is saved. When there is nothing to suggest, no card should appear at all. This keeps the coach's advice in front of people where they look first.

The SuggestedSection in this file already does most of what I want. It builds a ScoreCalculator from the stored "coach" JSON, falling back to an empty object when the JSON is missing or malformed. It builds at most two nudges with NudgeBuilder and records them through recordShownNudges. Each save bumps a refreshKey, which rebuilds both the scorer and the list. But it is written against names the rest of the home code no longer uses: vm.store, state.data, state.reminders, state.consent, SectionCard, Translations and nudge.programmeInfo. The home sections instead use vm.appPrefs.getSecureString, state.dataState.data, state.reminderState.data, state.consentState.data, selectableCard and Translations2.

I'd rather not patch it in place. I'll move it next to HomeContent, which will be its only caller, and put it in animated slot 2 in place of ConnectionBanner. The logic stays the same, only the accessors change. ProgrammeDetail gets reworked to take a Suggestion directly, so the nudge is passed as it is. That ProgrammeDetail handles "acted" and "Not now" (rest_until a week ahead), writes the coach stats back, and then calls saved. ReferralState needs a coachInput(vm) built from the loaded record and the phone's stored data. The imports for NudgeBuilder, ScoreCalculator and JSONObject move with the function.

Edge cases to keep: an empty list is still recorded, because the LaunchedEffect runs before the early return, and then no card or title is drawn. Malformed coach JSON must not crash. Tests should check three things. Saving "Not now" or acting rereads the coach data and rebuilds the list. A second suggestion shows when two exist. An empty result leaves Home without the card.